The dashboard widgets convert dp to pixels and read the screen height through an in-project helper package with unclear names (DensityUtil, ScreenUtil). We want them to use the standard utility library the project already relies on, so the helpers can eventually be dropped. Sizes and layout must stay the same.

DashBoardBottomKey imports DensityUtil from g.c.a.a and calls dp2px(10) in setIsLeft. It uses the result as right padding on ll_key when isLeft is true, and as left padding otherwise. The other dashboard views use the same helper, and ScreenUtil, for stroke widths, dash lengths and measured heights. They also size the instrument image from the screen height. The problem is the dependency on that unclearly named package, not the behaviour. I am moving every caller to com.blankj.utilcode.util's SizeUtils and ScreenUtils. I am not writing a local wrapper, because the library already offers dp2px and getScreenHeight under the same names.

In this file I swap the import and the two calls and leave the padding logic alone. The sibling views need the same edit, and any remaining g.c.a.a imports still need a look before the helpers go. The library's dp2px probably rounds the same way, but I should check that, and check that ScreenUtils.getScreenHeight returns the same value. A test should pin that a 10dp padding produces the same pixel value on a known density.